Every presenter casts the result of ParseJsonUtils.getBean to the model type it just passed in, as in (KidInfoModel) ParseJsonUtils.getBean(result, KidInfoModel.class). The cast is noise and gives a false sense of safety. The callers should read cleanly, with behaviour unchanged.

In UpdataKidPresenter each success callback checks for an error first. Otherwise it casts object to String and calls ParseJsonUtils.getBean with that string and a model class. It then casts the return value to KidInfoModel or UserFriendModel before handing it to mListener.onLoadComplete. The same shape repeats in the other presenters: VersionPresenter, TeacherPresenter, ShapePresenter, StudentPresenter, ClassPresenter, FeedbackPresenter and more. The cast only makes sense if getBean returns Object. Once getBean is generic over the Class argument and returns that type, the cast is redundant, and the compiler already infers the model type.

So I'm dropping the cast at every call site rather than adding a typed wrapper per model. The (String) object cast stays, because object really is an Object. A null parse result passes through exactly as before, since casting null never threw. I still need to check ParseJsonUtils for other callers that rely on the old return type. The code should compile cleanly, and the same JSON should reach the listener as the same model.